The app-state helper no longer builds against the reworked activity tracker: the tracker's foreground flag, activity list and listener interface have been renamed or moved. The helper's public calls for foreground/background checks, state listeners and finishing all activities must keep working for callers.

Right now ActivityStack reads `tracker.foreground` and `tracker.activities`, and takes an `ActivityTracker.LifecycleListener`. When `fetchLatest` is set, it primes the listener through `onStateChanged(isAppBackground)`, which passes a background flag. The tracker now exposes a foreground property, a `getActivities()` accessor and a top-level `LifecycleListener` whose callback is `onForegroundChanged`. Callers like AppTracker already implement `onForegroundChanged(isForeground)` and call `ActivityStack.getTopActivity()`. I adapt this object to that shape. I keep the `@JvmStatic` signatures so Java callers don't need edits, and I do not add a compatibility shim.

The priming call changes meaning. The old callback took "is background", and the new one takes "is foreground", so it has to receive `isAppForeground`. I still need to check what the renamed tracker property means before deciding whether each getter negates it. A test should confirm that `isAppForeground` is true while an activity is resumed, that `isAppBackground` is its opposite, and that a listener added with `fetchLatest` first gets the current foreground value. It should also confirm that `finishAllActivities` still walks the list from last to first.